UserCenterManager's method names mislead. The float ball's bubble is fetched through a call named queryAccountInfo, and the version checks speak of "age groups". The methods should be named after what they do, so the float-ball bubble path reads as a bubble request. That makes callers and their response casts easier to follow.

In FloatBallManager the bubble is shown by calling UserCenterManager.queryAccountInfo. Its callback then casts the BaseResponse straight to BubbleResponse. The name suggests an account lookup, but the method builds a bubble request whose version depends on the SDK major version: "2" above 4, and "1" otherwise, including 4. The other UserCenterManager methods have the same mismatch. getUserInfo really builds a UserGameNoticeRequest, and the majorVersion value is stored in a variable called ageGroup. I'm renaming the method to requestBubble, and the related ones to match what they do.

This is a rename, so the behaviour stays the same. The null-context early return still never calls the callback. The cast in FloatBallManager still throws on any non-bubble response, and its comment has to be updated to name requestBubble. Every caller must move with the rename, including SdkEntry.showUserBubble and bindAccount, which switches to requestBubbleById. Other callers of the old names probably still need a search. A test should confirm that the float ball still receives a BubbleResponse.